The click handler in ExitClickListener routes its null checks through v21.h, a helper from an internal ads package with an unclear name. It should use the standard Kotlin non-null intrinsics instead, keeping the same "this$0" check and behaviour, so the code is readable and no longer tied to an unrelated ads library.

Right now each of the three branches in ExitClickListener's switch on variant calls v21.h(exit, "this$0") before handing a FinishActivityLambda to AppUtilsKt.runSingleClick. The only variable part is the index passed to FinishActivityLambda: 0, 1, or 2 for the default branch. The pattern v21.h(value, "name") matches a parameter null check, so it can map directly onto Intrinsics.checkNotNullParameter with the same arguments. I'm keeping the switch structure and the argument strings exactly as they are. Collapsing the branches is a separate cleanup and isn't the point of this change.

This is one edit in a sweep across several files, all swapping the com.google.android.gms.internal.ads.v21 import for kotlin.jvm.internal.Intrinsics. v21.e maps to checkNotNull and v21.v maps to throwUninitializedPropertyAccessException. I still need to check that no other v21 members are used in this file so the import can go, and that the Kotlin stdlib is on the classpath. A test should click each variant and confirm that the matching FinishActivityLambda runs.